The response-parsing block in SubscriptionActivation is hard to follow because the "result" array and its first element sit in variables called jsonArray1 and jsonObject1. These names say nothing about what they hold and sit right beside the similar jsonArray and jsonObject. Please give them descriptive names so the status handling reads clearly. The parsing behaviour itself should stay exactly as it is.

The method parses samjaustring into jsonObject. It takes the first element of the "resultCount" array as countObject. It takes the first element of the "result" array through jsonArray1 and jsonObject1. Then it branches on whether countObject's status equals "Ok". Both branches read phoneNo and trackingFlag from that first result element, and only the "Ok" branch also reads subscriptiontype. The numbered names are the only problem. They make it easy to mix up the count object and the result object when reading or editing those getString calls.

I'll rename them to results and result, after the "result" key they come from. I'll update every use in both branches. This is a pure rename, so the keys read, the case-sensitive "Ok" comparison, the setter calls and the exception handling all stay as they are. I'm keeping jsonArray and countObject unchanged to keep the edit small. No new tests are needed beyond the existing coverage. A check that an "Ok" response and a non-"Ok" response still set the same device name, pending action, phone number and category id would confirm nothing shifted.